The settings screen's spinner setup repeatedly casts the host activity to MainActivity inline for the points counter and deck theme adapters, even though an activity reference is already available there. This makes the code noisier and inconsistent with the rest of the setup. The adapters should be built from that single existing reference, with no change in behaviour.

Right now, when SettingsFragment populates its spinners, it creates the PointsCounterAdapter for the our-score and their-score spinners and the DropdownThemeAdapter for the decks spinner by calling getActivity() and casting the result to MainActivity each time. There is already an `activity` reference in scope at this point, probably typed as MainActivity and set up by the fragment or BaseFragment, so these inline casts duplicate work and spread the assumption about the host type across several places. I still need to confirm that `activity` is initialised before this code runs and has the type both adapter constructors expect.

I'll pass `activity` straight to both constructors and leave everything else alone: the listeners and the order in which adapters are set do not change. The ColorSwatchAdapter keeps getActivity() without a cast. It apparently needs only a plain context, so it carries no MainActivity assumption to tidy up. Since this is a pure refactor, a test only needs to check that the settings screen still inflates and that all three spinners get their adapters and selection listeners as before.